When a row in the access-control device list is recycled, its checkbox slots are reset to hidden and enabled. Only the slots the new row actually uses lose the previous row's check listener, though. On a row with fewer items, the unused slots stay hidden but still carry listeners tied to whatever row used that holder last. Any later check-state change on one of those boxes would then report against the wrong member's field. Every slot should start each bind with no leftover listener, whether or not the new row uses it.

Right now `onBindViewHolder` in `AccessControlDevicesAdapter` starts with a reset block. It marks all five checkboxes (`checkbox1ItemAccessControlDevicesList` and `checkbox2` to `checkbox5`) as enabled. It then hides them along with the four dividers and the five datetime picker groups. After that, each slot has its own block guarded by the item count (`item.items.size > 1`, `> 2` and so on). Inside that block the code sets the label, calls `setOnCheckedChangeListener(null)`, and then sets `isChecked` from `accessFieldValue` or the default. The listener is cleared only when the slot is in use.

That leaves a gap. If a holder first binds a row with five items and is then reused for a row with two, slots three to five are hidden, but their listeners are never touched. Those listeners probably close over the earlier row's item and field. Nothing the user can tap reaches them while they are hidden. Still, any programmatic change to `isChecked` on those views, or a later bind that sets the state before a new listener is attached, would fire a callback for a member that is no longer on screen. The reset block exists precisely so a recycled holder carries nothing over from another row, and the listener is the one piece of state it misses.

I will clear the listener inside the reset itself, for all five checkboxes, next to the `isEnabled` and `GONE` resets. Then I will drop the five per-slot `setOnCheckedChangeListener(null)` calls, since they become redundant. Adding a clear to the unused branch of each slot would also work. But there is no else branch today, so that means five more places to keep in sync. A single reset point makes the rule in the comment true for every slot at once. To do this I will split the reset into two lists: one for the five checkboxes, which get all three treatments, and one for the dividers and picker groups, which only get hidden. The visibility outcome for every view stays the same as today.

The ordering matters. The listener has to be gone before `isChecked` is assigned, or the assignment reports the new row's initial value as a user change. With the clear at the top of the bind, that holds for every slot, because each slot block sets `isChecked` later. I expect each slot block attaches its real listener after setting `isChecked`. I should check that none of them attaches it first, since that order would now fire during bind. Slot 1's guard condition also needs a look to confirm that its early clear does not change anything when the item list is empty.

The fragment is also switching its bottom-sheet lookups to `ControlAccessModalBottomSheet.TAG` for both `findFragmentByTag` and `show`. That is unrelated to the adapter. Nothing else in this file has to change.

A test should bind a holder with a five-item row, then rebind it with a two-item row. It should assert that `checkbox3` to `checkbox5` are hidden and that changing their checked state invokes no callback. A second case should confirm that binding a row with a stored `accessFieldValue` of 5, or a null value with `defaultValue` 1, checks the box without triggering any listener. It should also confirm that a later user toggle after the bind still reaches the correct item.